On the default small screen (320x470 dp), the home screen does not fit: the home card and the rows under it run past the bottom edge and cannot be scrolled into view. Controls such as the import buttons and the Playlist section's More, Clear and "Open now playing" actions are then out of reach. The whole home screen should scroll, so every control can be reached on a small phone. The Playlist section's Clear action must still ask before emptying the list.

Today the home content is a plain column: NavUi.column holds the NavigationScaffold, and the rows after it sit below. Nothing scrolls, so on a 320x470 dp screen anything past the bottom edge cannot be reached. I could make only the scaffold's section content scroll, but the rows after the scaffold, such as Add files and Add folder, would still be cut off. Instead I will lay the screen out as one vertically scrolling linear layout. When it is measured with unbounded height, the scaffold's full-size box takes its content's height and the following rows keep theirs. I key the remembered ScrollState in a movable group on the top back-stack entry, so each top key gets its own scroll state. Switching sections then does not inherit another section's offset.

The tests need to reach buttons that start off-screen. The shared tap helper in NavigationHostTest currently taps wherever the label is, even below the view. I will make it drag the content up first, so the target lands about mid-screen. It then re-finds the label and asserts that the label now sits inside the view. MainActivityTest can then tap Add files and Add folder and check that they open the document pickers, using ACTION_OPEN_DOCUMENT for files and ACTION_OPEN_DOCUMENT_TREE for folders. The playlist test adds two tracks, starts MainActivity and opens Playlist. It then checks that More then Clear shows the clear question and that Cancel keeps Track 1 and Track 2. It also checks that OK empties the list, and that "Open now playing" is still reachable afterwards and shows Play, Repeat and Shuffle.